The renderer's chest-state array is called `flags` and its inventory array is called `choices`. Several battle fields have similarly vague names. None of these say what the data holds, so the save/load and chest tests are hard to read. The fields should get descriptive names, and the tests that touch them should keep passing under those names.

The save-record test sets `GameCanvas.renderer.flags[16] = 1`, writes the record, clears that entry, loads the record and expects 1 again. The map test resets `flags[0]` before each chest attempt and expects it to be 1 once the "可是你的药品栏放不下" message appears. So `flags` is per-chest opened state that persists through the save. The name says none of this. The Phone helper reads the inventory through a field called "choices" using reflection. Because of that, renaming the renderer field breaks the helper at runtime, not at compile time, so the string has to change to "inventory" at the same time.

I'm renaming the fields themselves rather than adding comments, because every test reads them directly. In this test only the name changes. The checks stay the same: the record is 139 bytes long, all ten stats come back, slot 20 keeps its count of 30, `skillCount` is 2, and `startX` is 5. The rename has to happen consistently in GameTest, MapTest and BattleTest as well (`menuLabels`, `lastSlot`, `cooldown`). The GameCanvas comments that mention `update2` and `itemTable` also need updating so they match.